The Wi-Fi command client handles device replies and dropped links badly. When the device closes or resets the connection, the client keeps reporting itself connected, so the app never notices the link is gone. Reply handling is fragile too. A reply split across two reads is thrown away, and a read that carries several replies keeps only the first. Commands sent back to back can also reach the device out of order. The client should drop a closed link so it no longer reports being connected, queue every complete reply line, and send commands in the order they are issued.

At present connectAndRead loops while the socket is non-null and isConnected(), calling inputStream.read. When the peer closes, read returns -1. The loop ignores that because it only acts on len > 0, and isConnected() stays true once a socket has connected. So the thread spins on end-of-stream and nothing ever tears the link down. I'll break out of the loop when len is negative. After the try block, if the socket this thread opened is still the current one, I'll call disconnect(). I record the socket in a local own right after connect2 succeeds. That way a reader thread from an old connection can't tear down a newer socket that has replaced it.

The line handling is the other problem. Each read becomes a String, and only the text before the first \r is queued. A read with no \r is discarded, and anything after the first \r in one read is lost. responseBuffer already exists, but it is only a scratch area for trimming one line. I'll make it a real accumulator instead. Each read is appended to it. While it holds a \r, I take the text before it, strip any \n (the trailing \n from the previous line lands at the start of the next), and delete up to and including the \r. Then the same $VERSI check and responseQueue.add run on that line. The buffer has to be cleared at the start of connectAndRead so leftovers from a dropped connection don't prefix the first reply on a new one. A partial line with no \r simply waits for the next read.

On the sending side, sendCommand starts a fresh Thread for every command. The comment claims that keeps commands flowing, but nothing orders those threads, so two commands issued back to back can hit the socket in either order. I could synchronize on the output stream, but that still wouldn't fix ordering between threads. A single static single-thread executor runs tasks in submission order and avoids creating a thread per command, so I'll use that. The body of the write task stays as it is. The executor is static, so it outlives instances, which fits the singleton use through getInstance.

Some edge cases. A \r at the very end of a read leaves an empty tail, which is fine. A lone \n between lines becomes part of the next segment and gets stripped. Multibyte UTF-8 split across reads could still decode badly, but replies here are probably ASCII. The closing flag handling stays as it is.

For tests, the key behaviour to pin down is that after the device side closes, isConnected() turns false within a bounded wait. I'll do that after a paired speed change so the link is known to be working first. Existing tests that check the device received commands like $CSSPD should keep passing with ordered writes. A test that feeds a reply split over two reads, or two replies in one read, would be worth adding if the test device can do that.